The AI service library is never given the app's context or the user's VIP status when the app starts. The send-message service also has no way to ask the app, through its holder, whether the user is VIP. VIP users' requests should be served whole on the VIP queue.

Today `MainApplication.onCreate` sets `instance`, `BaseContext.context` and the `AdConfigure` context, and nothing else. The AI service library needs a `Context` and a VIP flag before any call runs. Its `lateinit` context would throw if it were read unset. So I set `AIServiceLib.context` and `AIServiceLib.isVip` right beside the other start-up wiring, taking the flag from `VipManager.instance.isVip()`.

`SendMsgService` now calls `MainApplication.holder.get().getIsSplitRequest()` and passes the result as `vipUser`. That means `Holder` needs a `get()` that returns the same instance, and the application needs `getIsSplitRequest()`. The name is unclear for what it returns. I keep it because the caller uses it, and I document that it means the VIP status.

`getIsSplitRequest()` reads `VipManager` on every call. `AIServiceLib.isVip`, by contrast, is only a snapshot taken at start. If the user's VIP status changes while the app is running, how that flag is refreshed still needs a look.

A test should check that after `onCreate` the library's context is the application and its flag matches `VipManager`. It should also check that `holder.get()` is the one instance, and that `getIsSplitRequest()` follows `isVip()`.